The pending-items fragment no longer fits the rest of the app. Its result launchers, the verify-row popup menu, the repository lookup and the list-reload calls still use the old forms that neighbouring screens have already moved away from, so it falls out of step with its view model and shared helpers. Bring it in line so it builds again and behaves the same. A cancelled login leaves the list alone. Any return from the wallet screen reloads it. A confirmed filter reapplies the list, while a cancelled filter keeps the current one. The verify menu opens only for users who are logged in and pass both checks.

Right now the fragment registers three launchers through the stock StartActivityForResult contract and starts them with launch. After a login or wallet return it calls viewModel.refresh(), and the first load goes through the same refresh(). The filter result goes to a separate WaitingDwResultHandler built with 2. The verify button looks up login state through MyRepository.getInstance(). When the checks pass, it builds an androidx PopupMenu, inflates R.menu.waiting_dw into it, attaches a bk0 listener and shows it. Other screens that change alongside this one now register results with the project's ta contract, start them with a(...), and read the repository through a static accessor. I need to move this fragment the same way.

The view model now offers separate entry points. I'll use loadData() for the first load in onViewCreated. For reloads I'll use loadNew(): after a successful login, after any wallet return, and in onRetry. onRetry still clears isRefreshing on binding.A and posts the reload after 300L. The login launcher keeps its RESULT_OK guard, so a cancelled login changes nothing. The wallet launcher stays unconditional, which matches its comment. For the filter, I'll handle the result inline rather than keep a shared handler object: on RESULT_OK, pass it.data to loadByFilter. That keeps the rule beside the comment that says a cancel keeps the current filter. WaitingDwResultHandler may then have no users left, so I still need to check whether anything else relies on it.

The popup is the trickiest part. I'll build it with k11, passing a themed wrapper of orderPopup, the anchor v, 0 and the style. This takes one argument fewer than the old PopupMenu call, and what the single 0 stands for is unclear, probably gravity. The menu is inflated by z63 over the popup's context into its menu object. The listener is assigned straight to a field. The show logic is spelled out on the helper held in popup.d: if it is not already showing, it must have an anchor, or it throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor". Then it shows at 0, 0 without forcing. The field names a, b, d, e and f give no hint of their meaning, so I cast a, b and d explicitly to Context, l02 and a12, and I'll check those casts against the class.

One smaller edit: the filter intent is built from the fragment's context rather than requireContext(). That can only happen from a click on this fragment's view. I still want to confirm the fragment is attached at that point, because the other paths keep requireContext(). The repository lookup becomes MyRepository.get. A sibling activity reaches the repository through a differently named accessor, so I need to make sure this one resolves to the same instance.

Nothing about when the menu may open changes. It needs isLogin, checkDueDiligence and checkReAuthRequired with false all true. A logged-out user still gets the need_login toast and the login launcher. A logged-in user who fails either check sees nothing.

Tests should pin these behaviours down. A cancelled login must not call loadNew, and a successful one must. A wallet return must call loadNew for any result code. A filter return must call loadByFilter with the returned intent only on RESULT_OK. View creation must call loadData. Retry must clear the refresh indicator and call loadNew after the delay. On the verify path, the popup should show only when logged in with both checks passing, and the login screen should be launched when logged out.